The in-app migration popup helpers open their preferences with a bare mode value of 0, which a comment explains means private mode. The lookup should say what it means directly, so readers don't have to remember Android's numeric constants. Behaviour must stay exactly the same.

Both isMigrationPopupShown and markMigrationPopupShown call getSharedPreferences("in_app_migration", 0). The only thing telling a reader that 0 is the private, app-only mode is a comment above the first call, and the second call has no comment at all. I want to pass Context.MODE_PRIVATE in both places, which removes the magic number. Once the call names the mode, the comment adds nothing and can go. Context is already the parameter type, so it is probably imported already, though I should confirm that.

The same cleanup belongs in the other places where bare numbers and strings stand in for framework constants: the clipboard service name, the SDK level checks, the Html.fromHtml flags, the dialog style and the layout sizes. Everything else stays as it is: the file name "in_app_migration", the "popup_date" key, the null default that makes the check false when the popup was never shown, and the apply call. Because MODE_PRIVATE is 0, the stored data is the same. A test only needs to check that marking the popup as shown makes isMigrationPopupShown return true for the same day.